When the roaming instance preference holds a value that is not a valid integer (for example "abc", or " 12" with a leading space), getRoamingPreferenceInt returns 0 instead of the caller's default. Callers expect their supplied default back whenever the stored value cannot be read.

Right now getRoamingPreferenceInt starts value at 0. It reads the instance-scope node for the roaming bundle. If a string is present, it hands it straight to Integer.valueOf. A non-numeric value, or one with surrounding whitespace, throws NumberFormatException. The catch falls through and the method returns that initial 0. The comments even say so. Any other exception in the try block also yields 0, which silently ignores defaultValue.

The smallest fix is to initialise value to defaultValue, so every failure path returns the caller's default. I could trim or validate inside the parsing branch instead, but that would still leave other throwing paths returning 0. Changing the initial value covers them all at once. The absent-value branch calls getInt but seems to discard the result, so that path also probably still returns the initial value, now defaultValue; that deserves a separate look. The two comments need updating to say defaultValue. Tests should pin that "abc" and " 12" return defaultValue, and that "12" still returns 12.